The goal lists screen is out of step with the rest of the app. It still reads the screenshot-restriction setting and the stored user id under names that other screens no longer use, so it drifts from the shared setup. Its swipe-to-delete decoration also overrides a drawing method with an unclear name that RecyclerView does not call, so the delete button behind a swiped row is never painted. The screen should follow the same screenshot setting and user id as the other screens, and show the delete button when a row is swiped.

In `onCreate` the screen sets `FLAG_SECURE` only when `AppApplication.secureScreenEnabled` is true. Other screens gate the same flag on `isSecureScreen` or `secureScreenEnabled`, and they are moving to the single name `AppApplication.restrictScreenshot`. The add, show and delete goal paths each read the user id with `Preferences.KEY_USER_ID` and fall back to "0". Elsewhere that key is being unified as `Preferences.userId`. I will switch all three calls and the screenshot check to the shared names. The "0" fallback and the `addGoal`, `showGoalList` and `deleteGoal` calls stay as they are. I still need to confirm that `AppApplication` and `Preferences` declare these names, and that no other screen uses the old ones.

The item decoration is the real behaviour bug. Its override is named `a`, and that does not match `RecyclerView.ItemDecoration`'s drawing hook, so the code that paints the delete button never runs. The decoration takes `(Canvas, RecyclerView, RecyclerView.State)` and is meant to draw behind the swiped row, and `onDraw` is the hook that paints before the item views. `onDrawOver` has the same signature, but it would paint over the row and hide it, so `onDraw` is the right choice. The body already draws only inside a check that `swipeHelper.swipedViewHolder` is not null, so when no row is swiped nothing is drawn, and I leave that as it is.

A test should check three things. `FLAG_SECURE` is applied when `restrictScreenshot` is true and not applied when it is false. Each goal action sends the stored user id, or "0" when none is stored. The decoration draws the delete button only while a swiped view holder is present.